The JSON request base class that handles campaign-unit responses is hard to read and maintain. Its fields have meaningless names such as `b_3` and `c_3`, its log tag is a static field called `a` that shares a name with several methods, and `onSuccess` uses locals like `i` and `optInt`. Branch 1 even reads a value it never uses. Anyone reviewing the status handling or the unit-id plumbing has to decode what each name means first. I want the names to say what they hold and the dead local gone. Behaviour for every response type, status and error path must stay exactly the same.

The class keeps two pieces of state. One is an int set through `a(int)`. The javadoc says it picks how `onSuccess` reports a status-1 response: 0 is the default and 1 reports frames, and the `onSuccess` comment adds that any other value produces no callback. The other is a String set through `a(String)`, which is the unit id passed to both `CampaignUnit` parsers and returned by `access$3900`. Today these are stored as `b_3` and `c_3`. The log tag used in `onError` is a static field named `a`, so a reader has to tell it apart from the abstract `a(List<Frame>)` and the two `a` setters. None of this is wrong in behaviour. It is just opaque, and the comments carry all the meaning the names should carry.

I'll rename the fields to `responseType` and `unitId` and the tag to `TAG`. The `a(int)` setter's parameter is currently `type`. I'll call it `responseType` as well, which means the assignment must go through `this.` to avoid assigning the parameter to itself. `a(String)` already names its parameter `unitId`, and it already writes through `this.`, so that stays correct. I keep the public method names `a(String)`, `a(int)` and `a(List<Frame>)` and the static `access$3900` as they are. Other code probably calls them by those names, possibly the `c$1` task, and that still needs a look before anything there could change. Renaming private members is local to this file.

Inside `onSuccess`, the local `i` only copies the field so it can be compared. I'll compare `responseType` directly. `optInt` holds the parsed `"status"` value in both branches, so I'll call it `status`. It also feeds the `c$1` constructor and the `b(status, msg)` failure calls. Branch 1 reads `response.c.d` into `mapList` and never uses it, so I'll drop it. That is a plain field read, and `response.c` is already checked for null by the enclosing condition, so removing it cannot change whether an exception is thrown. Branch 0 still reads `response.c.d` into `signs` for the task.

I considered going further, for example replacing the 0/1 literals with named constants or an enum. But `a(int)` is the public entry point and callers pass raw ints. Adding new API there is a larger change than the readability fix I want, and the javadoc already documents the two values. I'll also update the `onSuccess` comment that mentions `b_3` so it refers to `responseType`.

The edge cases are the ones the code already has, and they must survive unchanged. A null response or null `response.c` produces no callback. A `responseType` other than 0 or 1 produces none either. In branch 0, status 1 records the request time, builds `c$1` with the version, json, signs and status, hands it to the executor and returns, so neither `a` nor `b` is called there. Any other status calls `b(status, msg)`. In branch 1, only the exact version `"v5"` selects `parseV5CampaignUnit`, and both parsers receive the stored unit id. `onError` still logs the error code under the tag and passes `volleyError.a` and the formatted message to `b`.

A test should pin this behaviour, not the names. With type 0 and status 1, a task is executed and no `b` call happens. With type 0 or 1 and a non-1 status, `b` gets that status and the json `"msg"`. With type 1 and status 1, the unit id set through `a(String)` reaches whichever parser the version selects, and `access$3900` returns it. A type of 2 or a null response triggers nothing.